When two highscore requests are queued back to back, the response to the first can be handled as if it were the second kind. A plain score upload may pop up a message box it shouldn't, or skip the result callback. Each queued request should keep its own kind, so responses are handled by the kind of the request that produced them.

The uploader keeps two parallel request slots, holding codes, scores and urls. The kind of request, though, lives only in the single field requestType. When a request is queued, the slot gets its code, score and url, and requestType goes on being whatever was set last. onResponse decides by that field. If it is not 1, it posts the text to the owner's messageBox. Under the screen check it calls midlet.onUploadResult with codes[0] only when it is 0. So if a second request is queued while the first is in flight, and the setter changes requestType, the response for slot 0 is read against the wrong kind. The fix is to store the kind per slot, in the same way as the other arrays. That means a types array that defaults to 0, filled from requestType at the same point the code, score and url are stored.

getType then reads types[0], because slot 0 is the one whose response is being handled. onResponse goes through getType instead of touching the field directly. I keep requestType as the staging value rather than changing the enqueue signature, so callers stay as they are. Still to check: wherever slot 1 is shifted down into slot 0 after a response, types must be shifted too, and any reset must clear it. A test should queue a kind-0 request, then a kind-1, and check that the first response still triggers onUploadResult.